The yearly repeat rule and the legal-workday repeat rule are computed inline with the same stream filters in both the task detail screen and the add-task popup. This duplicated logic can drift apart between the two screens. We want both screens to produce identical repeat dates for "every year" and "legal workdays", from one shared definition that is easier to maintain.

Right now TaskDetailActivity and AddBottomPop each compute the "every year" dates the same way. They take the substring from index 4 of the start date, walk every day from findEveryDay, and keep the days that end with that month-day suffix. For COUNTRYWEEKDAY, each grabs getSchemeCalendar, keys it by the date with dashes stripped, and keeps a day if its mark says "班". A day with no mark is kept if getWorkDays(d, d) is non-empty. That gives the same logic written twice, and the detail screen calls marks.containsKey and then marks.get, so it does the lookup twice. I want one home for each rule.

The yearly rule is pure date arithmetic, so it belongs in DateUtils next to getWeekOrMonthSameDays. I'll call it getYearSameDays(start, end). The workday rule depends on the scheme calendar, so it fits in CalendarUtils as getLegalWorkDays. There it can do a single get and a null check instead of containsKey followed by get. Behaviour should stay the same: a "休" mark excludes the day, a "班" mark includes it, and unmarked days fall back to Monday–Friday. CalendarUtils needs to import DateUtils. DateUtils gains the Collectors import, and AddBottomPop drops it. I'm not touching how the detail screen treats Collectors. Tests should pin the yearly output down, including a leap-day start, which only matches years where Feb 29 exists. They should also cover a weekend marked "班", a weekday marked "休", and unmarked days.